Decline-transaction handling checks whether the decline code is missing twice in a row: once up front to reject it, then again to guard the validation. This is confusing to read and maintain. The missing-code rejection should sit with the rest of the decline-code handling, with identical behaviour for callers.

Right now I read `declineCode` from the request and throw `CONFIRM_CODE_IS_NULL` with "Decline code is null" if it is null or empty. Then an `if (declineCode != null && !declineCode.isEmpty())` block does the length check and the comparison. After the early throw, that guard can never be false, so the second condition is redundant. It also splits the decline-code logic into two places. I could drop the guard and keep the early throw. Instead I pair the rejection with the existing condition as an else branch, so the valid and missing cases read as one decision.

Behaviour should not change. Nothing runs between the old check and the guard, so a null or empty code still hits the same error and message before the `event` handling. The incorrect-code path, with its `PayControlServiceUtils.callBack` and fault, stays as it is. A test should confirm that both a null and an empty decline code produce `CONFIRM_CODE_IS_NULL` with that message and fire no callback. It should also confirm that a correct code still continues on to the event processing.